Every Robolectric test class has to register the PhoneNetworkInfo shadow in its @Config annotation so the phone appears online. If a new test forgets it, that test quietly runs against a different network state. The network state should be set up the same way for all test classes, with no per-class annotation to remember.

Right now AppSvcLoggerTest declares @Config(shadows = PhoneNetworkInfo.class, application = AppSvcLoggerTest.MountedStorageApp.class). Many other test classes carry the same shadows entry: UiListBase, UiListAboutTest, the AppSvc tests, the Lan tests and AppStart. LanProvisioningTest also sets the UdpBroadcastRunnable probe-address system property in its setUp. The network shadow is spread across annotations, and a missing one is easy to overlook. I'm probably registering the shadow once for the whole test run, for example in a shared Robolectric configuration. So every class loses the shadows entry, and its PhoneNetworkInfo and Config imports where nothing else uses them.

In this file the application override still matters. Its custom app with mounted external storage is the reason the class runs separately from the crash test, so @Config has to stay with only application set. After the change, a test should show that these classes still see the phone as online without the annotation. The logger test should still see mounted storage. I still need to check that the shared setup really covers every runner, and that LanProvisioningTest still reaches loopback once its probe property is gone.